The currency converter crashes in two cases. One is when the amount field holds text that parses as no number, such as a lone ".". The other is when the rate service returns something other than a number, such as an HTML error page. Instead, a bad amount should prompt for an amount the way an empty field does, and a non-numeric service answer should leave the result empty.

Right now the click handler in CurrencyFragment checks only that the amount text is non-empty. It then hides the `enter` prompt and calls Float.parseFloat, which throws NumberFormatException for input like ".". The response callback strips tags from the reply and, if the remainder is non-empty, calls Double.parseDouble. A message such as "Service Unavailable" gets through and throws there too. Making the EditText numeric-only would not help, because "." is still valid partial input. I'll catch the exception at each parse site instead. For the amount, I set `enter` back to VISIBLE and return before the URL is built, so no request goes out. For the rate, I return before touching the result TextView, so it keeps its current text.

Tests should cover both cases. Typing "." and clicking convert should leave `enter` visible. A stubbed server that answers with an HTML message should leave the result empty once the background task has finished.